In the air device detail screen, toggling between normal and study mode leaves the visible rows showing the old mode, so tapping a row sends the command for a mode its label doesn't reflect. Also, reopening the screen can carry over study mode from a previous visit. The screen should always start in normal mode, and rows should reflect the current mode immediately.

BUTTON_MODE is a static on AirDetailActivity that the rows read both when they are bound and when they are clicked. The checkbox listener flips it between 1 and 0, but nothing rebinds the rows. So after a switch, the labels still show the old mode while clicks already use the new one, and the existing comment just describes that mismatch. Because the field is static, it also survives across activity instances. The test Host resets it to 0 by hand, which suggests a real user could reopen the screen in study mode while the checkbox shows normal.

I'll set BUTTON_MODE to 0 when the button view is inflated, matching the checkbox's initial "normal" text. Then I'll call mAirDeviceAdapter.notifyDataSetChanged() at the end of the listener so every row rebinds against the new mode. Resetting per screen creation is simpler than making the field per-instance, which would mean touching whatever else reads the static. With the screen doing its own reset, the manual reset in Host can go. Tests should check that a fresh activity starts in mode 0 after a previous one left it at 1, and that toggling rebinds the rows so their label and click command agree.